In the older key set, the first start on a stage with no enemies should ask for confirmation (mode 107) even when a factory is on the field, since a factory is not an enemy. After the player confirms and later uses the same key again, the right soft key must still read the menu label.

Right now `setRunning` decides whether to apply a start from `actionCount`, not from whether enemies are on the field. It also writes `buttonLabel` as the right soft key. So the first start can skip the mode 107 question, and the right label can drift away from what the field shows. The fix gates on `countLiveEnemies()` and reuses `pendingTextB`, so the right key keeps the field's own label instead of a separately tracked one. That fix lives with the game code.

Here I want a test in the older-commands suite that pins this down. I put a kind-12 factory at (6,6) and refresh with `countSpecialTiles`, so the enemy count would trip if factories were miscounted. Key 6 must land in mode 107. Keys 4 then 1 must give mode 106 with `paused` false. Pressing 6 again must flip `paused` to true. After that the left label must read 開始 and the right label must still read the menu text.